The tests still expect the version string "1.0". The app now reports version 6.1.0, so the first-start welcome dialog shows "۶.۱.۰" in Persian digits after the version label. The intro test should expect the version the app really shows.

The intro test launches MainActivity at home and checks that IntroActivity starts next. It then reads the latest alert dialog and expects the version label followed by " ۱.۰". The app's version is now 6.1.0, so the welcome dialog probably renders " ۶.۱.۰" in Persian numerals. That makes the old expectation fail. The fix is to update the expected text to match the new value, keeping the Persian numerals and the leading space.

Other tests change along with this one. The settings test updates the release-note dialog to the same Persian string and the key-version summary to the Latin "6.1.0". The about-us page test expects " 6.1.0" in Latin digits. So the dialog uses localized digits while the preference summary and web page do not, and each test should keep its own digit style. The shortcut-broadcast checks after this assertion stay the same.